The download-app presenter no longer compiles against the reorganized card module: the DownloadAppView interface now lives in the callback package rather than the view package. The presenter should build again with that interface, and its app list should hold non-null entries.

DownloadAppPresenter imports DownloadAppView from the downloadapp.view package, and DownloadAppFragment, which implements that interface, is moving to the generic CardFragment<DownloadAppPresenter> base class. The interface is now expected under downloadapp.callback, so I point the import there and leave BasePresenter<Any, DownloadAppView> as it is. In parseAppList the list is declared MutableList<DLEntity?>, yet nothing in the loop seems to need nulls. The adapters elsewhere are also being loosened to accept List rather than MutableList, so I change this list to MutableList<DLEntity> to match the view's callback type. That is probably what that callback wants, but I still need to check its exact signature.

The early return for a null or empty urlSet stays as it is. I need to confirm that nothing in the loop adds a possibly-null DLEntity, since such an add would now be a compile error. I also need to check every other importer of the old view package. A test should show that parseAppList still returns early on null or empty input, and that parsed entries reach the view.